When the "show decoded image" setting is on, the barcode decoder should keep the cropped image it actually decoded so it can be displayed. Today the result's pixels are set to null, so nothing can be shown. That makes it hard to check what region the scanner is reading.

In BarcodeDecoder.decode, when ScanSettings2.isShowDecodedImage() is true, the code calls result.setPixels(null). So the debug image is always empty, even though the cropped source from getCameraManager().buildCroppedSource is right there. The source is held as a plain LuminanceSource, and that type gives no way to get ARGB pixels back. buildCroppedSource probably already returns CroppedLuminanceSource, which has fillPixels. That still needs a look, because the declared return type has to match once the local variable is narrowed to that type.

I narrow the variable and pass source.fillPixels with a new int array of getWidth() times getHeight(). This is cheaper than rebuilding pixels from getMatrix() here, and the conversion stays in the source class. The array is only allocated when the setting is on, so normal scanning costs nothing extra. The null check on the source stays in place. A test should check that, with the setting on, the result carries a pixel array the size of the crop, and that with the setting off no pixels are set.